The details screen test that covers tapping a sticker fakes a failed first tap by stopping the sticker server and starting it again. That covers a network failure, not a preview file that cannot be saved. The test should show two things. First, a tap whose preview file cannot be written still opens and closes the menu quietly, with no preview shown. Second, an image missing from the disk cache is downloaded and sent only after the tap returns.

Right now the test waits for `grin` to load and deletes its file from the `d_2` disk cache. It then stops `server`, taps, dismisses the dialog and checks that `R.id.imagenew` stays GONE. Finally it assigns a fresh `StickerServer.start()` before registering the `/images/grin.png` handler that waits on the `tapped` latch. Swapping the server in the middle of the test is awkward, since other references probably still point at the old instance. It also means the quiet-failure half only exercises a download error. I'd rather break the write side. I'll create a plain file named `MeeguImages` under external storage so the preview folder can't be made. Asserting `createNewFile` returns true guards against a leftover folder silently defeating the setup.

With the server kept running, the first tap may now fetch and cache `grin` itself. So I'll delete the disk-cache entry only after removing the blocker and registering the latched handler, right before the second tap. That forces the second tap through the network and the latch. It also makes the initial wait on `grin` loading unnecessary. The test should pin down that the menu still opens and closes and the preview stays GONE on the failed tap, and that the drawable appears only after `tapped` counts down. The imports for `File`, `Environment` and `assertTrue` still need a look.